The user attribute sections (Address2Section and its siblings) still render against PageContext, while the view layer now uses ViewContext as its rendering context. The field sections need to follow so that they compile against the current view API and keep working together.

Address2Section overrides UserFieldSection.render. Its first parameter is typed as com.lorlator.view.PageContext. From that context it reads only the resource bundle, which it uses to label the address line 2 text input. The base signature and the sibling sections (Address1Section, AlternativeMailSection, ExchangeServerSection, CompositeFieldSection, PersonalInformationSection, UserAttributeFieldSet) are all moving to com.lorlator.view.ViewContext. If this class keeps the old type, its @Override stops matching and the build fails.

The fix is a plain type swap: change the import and the parameter type. I keep the parameter name pageContext so the body stays untouched. That works only if ViewContext still offers getBundle(), which CompositeFieldSection relies on as well, but it still needs a look. Renaming the variable everywhere would make the change larger for no gain. Callers of render, and whatever getContexts() returns, must move to ViewContext too. A test should render this section with a ViewContext. It should check that the labeled input carries the bundle text for FieldKey.ADDRESS_2 and the address line 2 value.